Fetching ad units for a store currently requests every configured unit in turn, even after one has already loaded. We want the fetch to stop once any unit loads, so only one ad is held and the extra units aren't requested for nothing.

Today `fetchAdUnits` copies `entries`, then walks the units in order, suspending on each one until its callback resumes the continuation with true for loaded or false for failed. The resumed value is thrown away, so the loop always moves on to the next unit. The result is that a store with several units asks every one of them for an ad, even after an earlier unit has succeeded. The comment says the loop waits "before requesting the next one", but it says nothing about stopping.

I'll keep the Boolean that `suspendCancellableCoroutine` returns and leave the function as soon as it is true. The next unit is then tried only when the current one fails. I prefer an early return inside the loop over collecting the results and filtering them afterwards, because the loop is already sequential and the callbacks don't need to change. Cancellation still comes through the coroutine as it does now. A test should load a store that has two units and assert that exactly one ready ad comes out. It should also check that a cached ad is still refused once the daily cap is reached.